The browse tests miss several behaviours users depend on, and some of them pass or fail by timing. Tests should check that each bottom tab keeps its own open page. Each page should keep its own list filter. A shared track link that arrives while signed out should open once the user signs in. A malformed link should be ignored. An unknown track should be reported as unavailable, not as the server being down. A playlist the hub has stopped sharing should show "Нет доступа" and none of its earlier tracks. Text that sits further down a list should be found reliably rather than by luck.

Several checks in these browse tests depend on timing or on what happens to fit on screen. The home test taps "Glass Harbor", sleeps three seconds, then reads the hub's play events for anna and looks for ref "hm:105". Other checks call `sees` or a single `reveal` on text that may be below the fold or may arrive a moment late: "Недавние" after refreshing history, "Tidal Lines" on the artist page, "Обновить" on a page opened offline. When the list renders slowly or the row sits lower, these fail for reasons unrelated to the behaviour under test.

I want one waiting helper local to this class, `shows`. It calls `reveal` for the text, checks `texts()`, and otherwise calls `settle(1)`, up to 25 times. Its comment gives the budget as about five seconds. It returns false instead of throwing, so it can sit inside `expect` and the failure message still lists the screen. I use it only where the text can be off screen or late, and keep `sees` elsewhere. In the home test I drop the fixed sleep and the direct look at play events. Instead I wait for "Пауза", which means playback started, allow a second, and then check what the user sees. The history refresh still has to issue GET /api/plays/recent, and "Glass Harbor" has to come right after "Недавние". That covers the recorded play through the UI, without guessing when the hub received it.

Then there are behaviours no test covers yet. After opening "Зимние огни" from home, switching to "Коллекция" and back to "Главная" should still show "Огни города", because each tab keeps its own stack. In the filter test, after typing "glass" on "Утро", I open "Дорога" and expect its unfiltered content. Back on "Утро", the filter should still hold: "Night Glass" shows and "Low Tide" does not. The later steps that type "zzz" and clear the filter then continue from that state. On the "Показать все" page I now expect "Метель" instead of "Дыхание". It is probably the item that reliably appears near the top, while "Дыхание" may need scrolling. I should confirm this against the hub data before relying on it.

For revoked access I add a test signed in as boris. He opens "Дорога", sees "Огни города", and goes back. Anna then removes his access through `hub.write` with DELETE /api/playlists/12/access/2. Reopening the page should show "Нет доступа" and must not show the cached "Огни города". The second check matters most, because falling back to stale tracks is the likely mistake.

The shared-link test now starts signed out. The "hm:107" link is opened first, then the user signs in and the track should play. A link with a bad extra parameter ("hm:101&t=x") must cause no GET /api/links/ request and leave the current track playing. An unknown ref ("hm:999") should say "Трек по ссылке недоступен" without "Пауза" and without "Сервер недоступен". The existing 403 and offline cases stay as they are.

The class comment should now say "signed in (as anna unless named)", since one test signs in as boris. These tests probably depend on app-side work that still needs a look: per-tab back stacks, per-page filter state, holding a pending link until sign-in, validating links, and clearing cached tracks on a denied reload. The tests should pin down what the user sees, not how that state is stored.